The client query code no longer builds against the shared configuration and session classes. Those classes now expose the recent-sales options, the pending-order rules, the per-key configuration lookup, the representative code and the current-timestamp SQL helper under different members, and other forms already use them. This class still reaches for the old members, so the module fails to compile. It should read the same settings from the current members and produce exactly the same SQL as before: recent-invoice counts, pending-order counts, the missing address and contact checks, and the new-client insert.

Right now this class reads several global settings directly. `recentInvoiceClause` checks `AplConfig.settings`. If it has more than four entries, entry 4 gives the cutoff: "M" means the first day of the current month, and anything else is parsed as a number of days back. Entry 3 then chooses the SQL fragment: "1" counts invoices in `apl_notfis` on or after that date, and "2" compares `c.dtultcomp`. Another query method branches on entry 2 being "2". `pendingOrdersClause` reads `AplConfig.pendingFlags[0]`. The missing-address and missing-contact lookups call `AppConfig.userSettings.hasOption(key)` and then read `limitValue`. The insert writes `AppConfig.userCode` and `SqlFunctions.currentDate(dbType)`.

The shared configuration has been reorganised, and those members are gone. The other files that move in step show the same pattern. Order items are now reached through `AppConfig.orderItems`, the product through `AppConfig.currentProduct`, the format array is `AplConfig.decimalFormats`, and record loading goes through `loadByKey` with `getValue()`. So this class has to follow those names. In my code the array becomes `AplConfig.ultVendasOptions`, the pending flags become `AplConfig.pendingRules`, and the key lookup becomes `AppConfig.configTable.loadByKey(...)` with the value read from `configTable.valor`. The representative code becomes `AppConfig.repCode`, and the date expression comes from `LoginSession.currentTimestampSql(dbType)`.

I'm doing a straight re-pointing rather than wrapping the old names in local helpers or adding compatibility aliases. Every other caller is already moving to the new names, and keeping both would leave two ways to read the same setting. The semantics must not shift. The `length > 4` guard, the "M" and day-count branches, and the "1" and "2" fragment selection all stay as they are. The pattern of appending ";" to the config value and taking `split(";", -1)[1]` also stays. That appended separator is what makes index 1 exist when the stored value has no separator, and then `parseIntSafe` handles an empty string. I need to confirm that `loadByKey` returns true only when the row is found and that it fills `valor` the way `hasOption` filled `limitValue`. Otherwise the threshold would read a stale value from an earlier lookup. That matters because the address check and the contact check run back to back on the same shared object.

The one substitution I'm less sure of is the date. The old call was named `currentDate`, and the new one is `currentTimestampSql`. The insert puts this expression into the client's registration date column. I should check what `currentTimestampSql` emits for each supported `dbType`, and whether that column accepts a timestamp where it used to receive a date, before I treat the swap as neutral. `repCode` should hold the same representative identifier that `userCode` held, but that is probably worth a quick look at where it is assigned.

Other files are already being updated along the same lines, and this one has to land together with them. I should also search for any remaining references to `settings`, `pendingFlags`, `userSettings`, `userCode` or `SqlFunctions.currentDate` elsewhere. A single stale reference keeps the build broken.

For tests, the useful assertion is that the generated SQL strings match for fixed inputs. For the recent-invoice clause, set options of length five or more with entry 4 set to "M" and to a day count, and entry 3 set to "1", "2" and something else. The else case should give an empty fragment, and an array of length four or less should also give an empty fragment. For the pending-order clause, cover "S" and the other value. For the missing address and contact lookups, cover a missing key, a value without a separator (threshold 0, so no query), and a value such as "x;3" that yields a `< 3` subquery. For the insert, check that the representative code and the timestamp expression land in the right positions for each database type.